The four listener entry classes for a ResultFuture (success, failure, cancel, complete) each carry their own copy of the same executor, lock and stop handling. They differ only in which endings they react to and which listener method they call. Any fix to the stop-versus-dispatch logic has to be made four times. I want that logic in one place, with behaviour unchanged.

Today FailureListenerEntry implements StopListener directly and holds an executor, a private lock and a nullable FailureListener. onComplete returns early when the promise succeeded or was cancelled. It also returns early if the listener has already been cleared under the lock. Otherwise it posts a Runnable that re-checks the listener under the lock and calls onFailure with the promise's error. onStop nulls the listener under the lock. The success, cancel and complete entries repeat this skeleton almost line for line. Only the filter condition and the final call differ.

I'll pull the skeleton into an abstract base generic in the result type and the listener type. It will have an accepts hook for the filter and a deliver hook for the call. The base passes the still-set listener into deliver, so subclasses never touch the field or the lock. The failure entry then only says "neither successful nor cancelled" and calls onFailure. The complete entry accepts everything, so the base's filter early-return path just never fires for it. A test should pin down that failure listeners fire only on errors, skip successes and cancellations, and stay silent once stopped before the executor runs.